The study path screen no longer builds against the current shared request and response helpers. The view model still passes `flowRequest` blocks that emit through an explicit flow argument and reads `list` as a property on response wrappers, which the updated helpers probably no longer support. The activity now observes the view model's data through properties such as `ageInfoList`, and the existing plain `getAgeInfoList()` function is in the way of that. The screen should compile and fetch the study path, card pictures, age and level lists, and audio data exactly as it does today.

Today most requests in this view model are written as `flowRequest { it.emit(...) }`, so the block receives the flow collector as a parameter. Responses expose their items through a `list` property. Sibling view models are being moved to the same shape: `emit(...)` called directly inside the block, and `getList()` on the response. That tells me `flowRequest` now probably takes the collector as the lambda's receiver, and the wrapper offers the list only through `getList()`. I'll follow that pattern here rather than add an adapter. A local adapter would leave this file as the odd one out.

The tricky spot is the audio step. A `run` block builds an `AudioDataImp` and wraps it in a nested `flowRequest`. Once the block has a receiver, a bare `this` inside it means the collector, not the built object. So I have to emit `this@run` and give the type argument `AudioDataImp`, since inference may not settle it without one. The other case is `getAgeInfoList()`. The activity now reads `mViewModel.ageInfoList` as an observable property. A function with that exact getter name would probably clash with the property's generated getter. I'll turn the helper into a property with a different name, `ageInfoList_2`. It still returns the backing `ageList` itself when non-empty and a fresh empty list otherwise. I still need to check whether any caller uses the old function name.

Behaviour should not move. `cardPictureMap` is cleared only on a successful response, so a failed fetch keeps the old pictures. `total` is still the list size minus one. An empty list gives -1, which no index matches, so nothing is posted, and a null list still throws. A test should check three things. Card pictures end up keyed by `type_name` after a success and stay put after a failure. Audio items arrive in response order with the right last index. `ageInfoList_2` hands back the same list instance when `ageList` is non-empty.